The EsocLotacaoTributaria5011 entity only holds its identifier. It cannot carry the third-party entities code, the FPAS, or the related tax allocation (lotação tributária) of the eSocial 5011 totalizer. Code that reads or fills these records needs those values with the usual getters and setters, like the other model entities being filled out alongside it.

Today the class is an entity with only identificador, its getter and setter, and the equals/hashCode built with commons-lang. Anything that wants the third-party code, the FPAS or the lotação tributária of a 5011 record has nowhere to put them. I am adding codigoTerceiros as a plain String persisted column. The FPAS and lotação tributária references stay as Object fields marked @Transient for now. The same is done in Colaborador, where carteiraProfissional and lotacaoTributaria are transient Objects. Their proper target entity types and join columns probably still need to be confirmed before they are mapped with @ManyToOne, and mapping them wrongly would break schema validation.

codigoTerceiros has no @Column name, so it relies on the default column naming. I still need to check that this matches the real table. The equals/hashCode at the end of the class stays as it is. A test should check that each new getter returns what its setter stored, and that the entity still loads with only codigoTerceiros mapped.